The guide's channel-cell handlers are built from generic, catch-all classes that live in the dashboard package and pick their behaviour from a numeric selector. A maintainer reading the guide cannot tell from that what a tap or a long press on a channel cell does. Each of these interactions should have its own clearly named guide-side handler, so the guide code reads on its own and is not tied to dashboard internals.

Right now TimelineSegmentsContent remembers `new ActionRunner(guideViewModel, 4, row)` as the cell's onSelect and `new ActionLambda(selectionHandler2, row, this.$channelActionState, 2)` as its onAction. Both are shared classes imported from app.dashboard. The integers 4 and 2 are branch selectors whose meaning sits somewhere else. That is the whole problem: to learn what a tap does, I have to open a dashboard class and find the matching case. I am giving each call site a dedicated Function0 in app.guide. ChannelPlayAction calls `viewModel.play(row.channel)`. ChannelLongPressAction clears focus without forcing it and then sets the selected-channel state to `row.channel`. I keep its `kind` argument of 2 so the constructor shape still matches the call site. I am not extending the shared classes with more cases, since that only moves the indirection around.

The remember keys stay the same, changedInstance on the view model or handler plus the row, so recomposition behaves as before. A test should check that invoking the tap handler plays the row's channel, and that invoking the long-press handler clears focus and then sets the selected channel to that row's channel. The same cleanup is going on nearby: ScreenMapper becomes GuideRowKey in GuideLazyColumnContent, and MenuContent becomes ProgramListItemRestart in GuideScreens. I should still check whether any other callers pass these same selector values to ActionRunner or ActionLambda.